Media-type checks across the photo code compare against bare integers (1 for image, 3 for video, 0 for neither), which are easy to misread or mistype. Replace these magic numbers with named, self-explaining values so image/video classification is obvious and consistent everywhere.

Right now PhotoUtil.getMimeType returns 1 for JPG and DNG extensions, 3 for MP4, and 0 for anything else, and isVideo compares against 3. The same raw numbers recur in other places that compare the result or set ThetaEntity.mimeType: the network repository, the photo repository, the shared repository's list filter, and a v2 migration path. That migration path carries a comment explaining 1 means still image and 3 means video, which shows readers need a decoder ring. These values match MediaStore.Files.FileColumns' MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I use those platform constants rather than defining my own enum. Since the integers are identical, stored mimeType values keep their meaning and no data migration is needed.

Every file that references the constants needs the android.provider.MediaStore import; the photo repository probably already has it, but I should confirm. Comments that still quote "1" become slightly stale and may need a tweak. A test should pin getMimeType to image for JPG/DNG, video for MP4, none for other extensions, and check isVideo agrees.